On an opened map, the pin card's "following users" control does nothing: the map's member list never opens, so users cannot see who follows the map from there. The member list itself works when opened directly, but the path from the map to it is broken because the map screen does not act on the navigation requests its view model emits. Tapping the pin card's following users should open the map's member list, showing every user who follows the map. The test for this journey should exercise that real path from the map, not build the list by hand.

Today the test builds a UserListFragment itself, puts FollowersUserList(mapId) under "ARGS" with bundleOf, and swaps it in through FragmentTransactions. It only proves the list can show two followers. It never touches the map, so it cannot catch what is actually broken. In MapFragment nothing observes viewModel.navigationEvents, as far as I can tell. A following-users request from the pin card is probably posted there and then dropped, so no screen opens.

I will hook the map's navigation events up to MapEffectHandler's community-map variant in MapFragment.onViewCreated, observed with viewLifecycleOwner through ObserverFunctionAdapter. I could observe in onCreate with the fragment as owner, but the handler works on views and sheets. Tying it to the view lifecycle keeps it from acting while the view is torn down and stops it subscribing twice when the view is recreated. While I'm here, MapSheetResultListener posts ShowConfirmDialog for the leave case. The handler's event set has ShowLeaveDialog, so that post should use ShowLeaveDialog, or leaving a managed map would also go unhandled. I still need to check the handler's other branches against events the view model really sends.

The test should open a map through createMapFragment(MapParams(StMap(mapId))) via activity.activityFragment.replaceFragment. It waits until the MapFragment in R.id.flMapContainer is resumed, then drives the pin card through map.mapEventListener with a location MapPinCard. I go through onPinDirections; I should confirm that this is the entry that ends in ShowFollowingUsers. Then the test waits for a resumed UserListFragment and takes it with single(), which also catches a double open. It should pin that the list's state reaches two items, the current user and the other member who follow the map, and that the adapter shows both.